When a user imports an audio file through the system document picker, the imported track does not get the file's real name. The picker hands back a content URI whose last segment is a document ID, for example something like "primary:Download/memo.wav", rather than "memo.wav". The imported track then carries a mangled name built from that ID. Imported tracks should be named after the file's own display name, as the user saw it in the picker. The existing screen test uses a plain file URI, so it never catches this and needs to reflect what a real picker returns.

Today the import thread in ImportDialog builds the track name from TextUtils2.sanitizeFileName(uri.getLastPathSegment()) and prefixes it with "import_" inside StoragePaths.audioCacheDir. That works for a file:// URI, where the last segment is the file's name. The picker is launched with ACTION_OPEN_DOCUMENT, though, and a real document URI ends in an encoded document ID. Its decoded last segment is an opaque string such as "primary:Download/memo.wav". Whatever sanitizeFileName makes of that, it is probably not "memo.wav", so the imported file name drifts away from the file the user picked.

The right source for the name is the provider itself. I'll add a displayName(uri) helper on the dialog. It queries the content resolver for OpenableColumns.DISPLAY_NAME and takes the first row. It falls back to getLastPathSegment() when the cursor is null or empty, so file URIs, and providers that don't answer the query, behave as they do now. The result still goes through sanitizeFileName, because a display name comes from an outside app and may contain characters that are not valid in a path. I'd rather not parse the document ID by splitting on ':' or '/'. Those IDs are opaque and vary between providers, so any such parsing only works by accident. The cursor goes in try-with-resources so it is closed on every path. The query runs inside the existing background thread, off the main thread.

The test is the other half of the work. MainScreenTest currently hands back Uri.fromFile(source), which is exactly the case that hides the bug. I'll register a small PickerProvider under the authority "picker" with Robolectric.setupContentProvider. Its query returns one DISPLAY_NAME row holding the file's name. Its openFile serves the file read-only, and it reports an "audio/wav" type. The other methods are no-op stubs. The result URI then becomes a content URI whose encoded last segment looks like a real document ID, "primary%3ADownload%2Fmemo.wav".

The test should pin down that the track picked this way lands at the expected imported path, the one derived from the source file's own name, by waiting until that file exists. Read against the old code, that URI would have produced a name built from the document ID, so the wait would not succeed. The existing check that an .m4a from the multi-track editor is imported via onActivityResult stays as it is.